The countdown on the class 16 exercise screen misbehaves. Pausing and resuming quickly can leave more than one countdown running, so the number and progress bar jump and the end-of-countdown action can fire early or twice. Tapping the edit button to open the user settings leaves the countdown running behind that screen, so it can expire while the user is still changing settings. Each time the screen opens, the GIF assets it reads are also left open. The countdown should always be a single timer, it should pause when settings are opened, and the asset files should be closed.

Right now every call to start() creates an anonymous CountDownTimer from timeRemaining and calls start() on it. Nothing keeps a reference to it. The only way the buttons reach a running timer is through the isPaused and isCanceled flags, which onTick checks, and it stops itself only on its next tick. start() also clears isCanceled as soon as it runs. If a resume lands between a pause and the old timer's next tick, which can be up to 100 ms later, the old timer probably sees the flags already reset and keeps going. A second timer then starts from the same timeRemaining. Both write to the display and both can reach onFinish, which ends in finishAffinity(). That explains the jumping count and the early or repeated finish.

My fix is to keep the timer in a field, countDownTimer, and cancel it at the top of start() before building the new one. Then only one timer exists no matter how fast the buttons are pressed. I am leaving the flag checks in onTick as they are, because pause and cancel still rely on them. Replacing the flags entirely with direct cancel() calls from every button handler would also work, but it touches every control path. Cancelling in the one place that creates timers fixes the duplication directly and keeps the change small. The first call finds the field null, so it needs a null check. Calling cancel() on a timer that has already finished or already stopped itself does no harm.

The edit button starts UserSettingsActivity and does nothing else, so the countdown keeps ticking behind the settings screen. If it runs out there, onFinish probably closes the whole task while the user is still editing. Setting isPaused = true before startActivity makes the running timer stop on its next tick, the same way the pause button does. Because the stop happens on a later tick, timeRemaining still holds the last tick value, so a later resume should continue from there. I still need to check how the screen picks up again when the user returns, for example whether onResume restarts anything or the user has to press resume. That path stays as it is.

The ten GIF blocks each open an asset with getAssets().open(...), copy it with IOUtils.toByteArray, and never close the stream. Every time the activity is created, ten streams are left open. Putting each open() in a try-with-resources header closes the stream once the bytes are read. Because the existing catch now sits after that header, a failure while opening, reading or closing is still swallowed. As before, only that row loses its animation and the other rows still load.

Beyond these lines, nothing else should need editing. The field is private to the activity, and the flags and timeRemaining keep their meaning. The InputStream import is still in use. I will make sure the project's minimum API level allows try-with-resources. Since the project builds with AppCompat, it probably does.

For testing, the key behaviour is that tapping pause and resume in quick succession leaves one timer running. The count should go down steadily at the normal rate, and the end action should run once. Opening settings from the edit button should freeze the displayed count, and coming back should not show time lost while the settings screen was open. All ten GIFs should still animate, and a missing asset should only blank its own row.